The hand motion recognizer keeps the accelerometer listener registered from construction onward, even when recognition is stopped. The sensor keeps running and delivering events while nothing uses them, which wastes battery. It should be active only while recognition is running.

Right now the constructor of HandMotionRecognizer registers sensorEventListener for the accelerometer at SENSOR_DELAY_NORMAL, and start() and stop() only flip isEnabled, apart from start() also resetting time. The comment even says so: the listener lives for the object's lifetime. So every instance keeps the accelerometer on and receives callbacks that are then ignored, and there is no point at which the registration is ever dropped. I'll move registration into start() and have stop() call unregisterListener on the same listener, keeping the isEnabled flag as a guard for events already in flight.

Edge cases: start() called twice would register the same listener again. I expect SensorManager tolerates that, but it still needs a look. stop() without a prior start() just unregisters a listener that isn't registered. Callers that assumed the sensor was live right after construction probably need checking. A test should verify that no registration happens before start(), that it happens on start(), and that it is removed on stop().